The follow list screen is hard to read and maintain. The method that sets up the list is called isSelectable, the one that fetches a page is called onTermClick, and the one that stops the refresh and load-more spinners is called onSuccess2, even though it also runs on errors. The subscribers also cast values that are probably already typed. I want names that say what each method does and no needless casts, with the screen's behaviour left exactly as it is. Several other activities have the same naming problem and are being cleaned up alongside.

Right now findViews calls isSelectable, which sets up mRecyclerView with a vertical LinearLayoutManager and a divider decoration. It then registers the refresh listener, which resets page to 1 and calls onTermClick, and the load-more listener, which increments page and calls onTermClick. Based on type, onTermClick calls one of three requests. Type 1 uses UserModel.followUserList, type 2 uses followedUserList, and anything else uses viewerList. Every success and error path calls onSuccess2, which only runs mRefreshLayout.finishRefresh and finishLoadMore. None of these names match what the methods do. isSelectable returns nothing and selects nothing. onTermClick is not a click handler. onSuccess2 is named for success but also runs from both ErrorConsumer.onMessage overrides and from the viewer error Consumer.

So I'm renaming them: isSelectable becomes initRecyclerView, onTermClick becomes loadFollowList, and onSuccess2 becomes finishRefresh. The new names follow the calls that already sit inside each method, so I'm not inventing new ideas. I thought about folding the spinner reset into a doFinally on each stream. That would change when the reset runs relative to the toast and page decrement, and it goes beyond a rename. I'd rather keep the work purely mechanical. The comment in bindFollowList that explains why the reset runs on both outcomes has to mention finishRefresh. The comment in findViews about setting up the list first still holds as written.

The other cleanup is the casts. The subscribers do `it as FollowListBean`, `it as Viewers` and `(it as Throwable).message`. bindFollowList takes a FollowListBean?, and the viewer branch goes on to read viewers.list. So the streams probably already emit those types, and the casts add nothing. I'll pass `it` straight to bindFollowList. In the viewer branch I'll keep a local `viewers = it` so the rest of that block reads the same. In the error Consumer I'll use `it.message` with the same "网络错误" fallback. After that, Viewers is no longer named anywhere in the file, so its import goes. I still need to confirm the return types of followUserList, followedUserList and viewerList in UserModel. If any of them emits a wider type, dropping the cast would either fail to compile or silently change which overload is chosen.

One edge case is the new name finishRefresh, which is the same as the method it calls on mRefreshLayout. Inside the private method the call is qualified with mRefreshLayout, so it still goes to the layout and does not recurse. I should also check that BaseActivity and its parents declare no finishRefresh with the same signature, because a private function would clash with that. The loading logic stays the same. On error, page is decremented only while page > 1. An empty first viewer page still clears the rows already shown. bindFollowList still reads data?.data for type 2 and data?.list otherwise, and leaves the adapter alone when that field is null.

The same misleading names turn up in other activities, with unrelated meanings each time. PrivacySetActivity uses onSuccess2 for the policy text, isSelectable for adding rows and onTermClick for refreshing statuses. WebViewActivity uses restoreContent for feedback post data and isSelectable for the image chooser. GroupBuyStatusActivity uses isSelectable for loading the order. Each of these is private to its own class, so I can rename them one file at a time without touching shared code. Any comments that mention the old names should move with them.

Since nothing about behaviour should change, tests should pin down what the screen does now. A pull to refresh requests page 1, and a load-more requests the next page. On both success and failure, the refresh and load-more indicators stop. A failed load-more moves page back by one, but never below 1. Types 1 and 2 still show "关注列表" and "我的粉丝" as their empty text, and an empty first viewer page clears the list. A clean compile will also confirm the casts were redundant.